The layout code in SalesForceDeployWizardPanel2_Form passes a bare -1 as the minimum size of progressScrollPane in both its horizontal and vertical groups. Readers cannot tell what that value means, and it is easy to change it by mistake. The code should state its intent through GroupLayout's named size constants, with no change in behaviour.

In the horizontal group and the vertical group, progressScrollPane is added through addComponent with a minimum of -1, a preferred size of 440 or 398, and a maximum of Short.MAX_VALUE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to use the component's own minimum size. The literal works, but it hides that meaning. It reads like an ordinary numeric bound and invites someone to "fix" it to 0 or a positive number.

I will replace each literal with GroupLayout.DEFAULT_SIZE. That keeps the value exactly the same, so layout behaviour does not change. I am leaving the preferred sizes and Short.MAX_VALUE as they are. The file needs GroupLayout to be resolvable, either through an import or as a qualified name, and I still need to check that. Other generated forms probably contain the same bare -1 and could get the same cleanup. Testing is mostly a matter of confirming the panel compiles and still stretches the scroll pane when resized.